Looking up a PAE by plate and AIT (WP06) sometimes gets "AIT NÃO ENCONTRADO" for AITs that exist. This happens when the AIT is nine characters with a letter after its prefix, such as DAA123456. In that case no space is inserted, the AIT is shorter than its ten-character field, and everything after it shifts. The lookup also writes the whole response and the holder's name, CPF and RG to the device log. The AIT field should always be ten characters, and no personal data should be logged.

The WP06 request is built in the presenter by joining the plate and the AIT with no separator. The existing comment already says that fields are found by offset: the AIT begins at 10 only because the plate is padded to that width. The AIT gets a space after its two-letter prefix only when the earlier condition on `first` holds. An AIT like "DAA123456" falls outside that condition, so it stays nine characters, and whatever follows it moves one position left. The mainframe then reads the wrong AIT.

I could widen the space-insertion rule to cover more AIT shapes, but that would mean guessing every format. It is simpler to pad the AIT field itself: formatting it as left-justified width 10 fixes the offset for any AIT of ten characters or fewer and leaves an already-spaced AIT unchanged. WP03 in the registration presenter has the same flaw and needs the same padding so the two requests stay consistent. I'll update the comment to say the next field starts at 20 because the AIT is padded to 10.

For logging, I drop the raw response dump (WP06_PROTOCOLO) and the NOME, CPF and RG lines. The other WP06 field logs stay. The WR10 and WR12 presenters should lose their protocol and name dumps too. I want two tests. The first sends "DAA123456" through both flows and checks that the recorded WP03 and WP06 payloads carry "DAA123456 " at the right offset. The second runs a lookup and asserts that no log message contains the test holder's name, CPF or RG.